The Robolectric test helper that drives MainActivity is flaky and too thin for the tests we now want. Its waits depend on fixed sleeps, so a check can read a frame drawn before the clock moved, or before the curtain transition ended. Teardown stops and destroys the activity while the drawing thread may still be posting frames. There is also leftover debugging, such as saving a frame to a PNG in /tmp. I want the helper to give reliable, frame-accurate timing and a clean shutdown, so that new tests for dragging pieces, finishing puzzles, shaking and menu controls pass every time.

Today the Host helper moves time in `advance(long millis)` by idling the main looper for the whole span in one call, then sleeps 50 ms and hopes the drawing thread has painted a frame at the new time. `settle` loops through `waitFor`, idling 100 ms at a time until `isAnimating()` is false. It then calls `pixel` and sleeps 50 ms again. `launch` first polls `mHasBeenInitialized` through `waitFor`. None of this knows whether a frame was actually drawn after the clock moved. The only pacing is a `Thread.sleep(5)` inside `lockCanvas`, so on a slow machine the 50 ms guess can be too short, and an assertion can read stale pixels.

The fix is to make the fake holder observable. `FrameHolder` gets a volatile frame counter that `unlockCanvasAndPost` increments. A `nextFrame` helper can then wait for the count to rise by two. One increment might belong to a frame that was already locked before the call, so only the second one guarantees a whole frame drawn after it. I keep a 10-second deadline and fail with "no frame drawn" rather than hang. Counting frames is more reliable than tuning the sleep longer, because it waits on the event we actually care about and not on a timing guess.

`advance` then takes the desktop and walks the clock in 100 ms steps. Before each step it waits for a frame, and it waits for one more frame at the end. Animation code that samples time per frame then sees each step, not one jump. If `millis` is not a multiple of 100, the loop rounds the total up to the next step. That is fine for the values the tests use. `settle` becomes a do-while over `advance(desktop, 100)` that keeps going while `isAnimating()` is true or `mHasBeenInitialized` is false. That also covers what `launch` used to poll for, so the separate initial wait goes away. With these in place, `Condition` and `waitFor` have no callers left and can go.

Teardown needs its own helper. `finish` pauses and stops the controller and calls `surfaceDestroyed` on the holder, as the window would. It then waits until the frame count stops changing across a 20 ms sleep before calling `destroy`. This keeps the drawing thread from touching a destroyed activity and leaking into the next test. The existing PuzzleTest teardown, and the new test classes, should call `Host.finish` instead of chaining `pause().stop().destroy()` themselves. The stability check assumes the thread stops drawing after the surface is destroyed. If it keeps drawing, `finish` would loop forever, so that behaviour in `Desktop` probably needs a look.

For cleanup, `save` and its PNG path in `eachTileOpensItsPuzzle` go, and that test no longer needs `throws Exception`. `touch` becomes private and returns nothing, since only `tap` and `drag` use it. The `lockCanvas` sleep goes through the shared `sleep` helper. `pixel` keeps synchronizing on the holder, and its comment should say it reads the last whole frame.

The tests to write on top of this should pin down frame-exact results. A dragged piece stays loose away from its place and locks with the succeed sound near it, after `advance` covers the snap. Completing all six pieces plays applause and marks the menu. A shake clears the marks on the menu but not while the board is shown or while the activity is paused. Each test tears down through `finish`, so no drawing thread outlives it.